The ActivityRecordDataService factory and the code around it are typed against an unclear interface, epu, instead of the standard javax.inject.Provider. That makes the dependency wiring hard to read and ties it to opaque types. I want this factory expressed in terms of javax.inject.Provider, consistent with the sibling factories and members injectors, while keeping the same construction behavior.

ActivityRecordDataService_Factory implements epu<ActivityRecordDataService>. It holds two epu fields, one for Resources and one for ActivityRecordCacheProvider, and exposes a constructor and a static create taking the same two. As the class comment says, it keeps providers rather than instances, so get() fetches the resources and cache provider each time it builds a service. epu is plainly acting as a provider type, and its name is unclear. The neighbouring ActivityRecordCacheProvider_Factory and the activity members injectors are moving to javax.inject.Provider, and those injectors now declare activityRecordDataServiceProvider as Provider<ActivityRecordDataService>. This factory has to match, or the wiring will probably not type-check.

So I replace the import with javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create's parameters. get() keeps its body and still calls the two providers on each call, so the lazy, fresh-per-get behavior stays. I prefer swapping to the standard type over wrapping or adapting epu, because that would keep the opaque type alive. Other callers that pass epu instances into create still need a look. A test should check that create wires both providers and that two get() calls each pull from them again.